The update gate's decision logic lives in two places. The view model's checkForUpdate computes it inline, while the shared coroutine dispatcher carries its own copy of the same rules. That second copy builds the gate state with a parameter name, hasServerPolicy, that the state type does not have. Any change to the rules has to be made twice, and the two copies can already disagree. I want one authoritative implementation of the update check that the view model and the tests both use, with results unchanged. Tests must also stop hanging on Play's update info, which is delivered on the main thread.

Today `checkForUpdate` in `AuthViewModel` does everything itself. It asks `appUpdateManager` (an `e_2`) for the Play update info and fetches the server policy on `Dispatchers.IO`, rethrowing cancellation. From those it decides whether anything is offered. If nothing is, it clears the stored gate and returns a state that only records whether the policy loaded. Otherwise it picks a target version, which falls back to 35. The deadline is the earlier of three days after first seen and the server's force date or publication plus grace hours, with grace clamped to 1 through 72. It then works out forced, hours left rounded up, the message and store URL fallbacks, and a source label. `DispatchingSuspendLambda` kind 21 holds the same rules, and its early-return branch passes `hasServerPolicy`, which will not compile against `UpdateGateState`'s `serverPolicyLoaded`.

The need is to keep one copy. The code itself suggests two directions: delete the dispatcher branch and keep the inline body, or keep the dispatcher branch and make `checkForUpdate` delegate to it. Kind 21 is already one of several kinds the dispatcher serves; the specials screen's category opening is kind 17. So the dispatcher is where these suspend bodies are meant to live, and I'll delegate. `checkForUpdate` becomes `DispatchingSuspendLambda(this, 21).invoke(null)` cast to `UpdateGateState`. I'll fix the parameter name to `serverPolicyLoaded`. The kind 21 branch builds the state under the name `AppUpdateState`, so that name needs to resolve to `UpdateGateState`, probably through a type alias.

Once the body runs outside the class, it needs to reach what was private. `appUpdateManager` has to become visible. `api` can be internal. The branch reads the activity as `context`, so I'll add a getter returning `activity`. The kind 21 body also needs its policy fetch as a coroutine block it can hand to `withContext(Dispatchers.IO, …)`. That means a small task object with kind 14 that calls `api.fetchAppUpdatePolicy()`, returns null on failure and rethrows `CancellationException`. Then the imports of `AppPreferences`, `AppUpdatePolicy`, `Dispatchers` and `withContext` in this file become unused and can go. `SpecialsViewModel` needs the same kind of opening-up for kind 17: a `state` alias for its flow and `loadVideos` made internal.

There are edge cases. The cast after `invoke(null)` is checked only at runtime, so a wrong kind number would surface as a `ClassCastException` rather than a compile error. I need to confirm kind 21's branch returns the state on every path, including the early clear-gate return. Passing a null completion works only if the dispatcher's `invoke` tolerates it, which still needs a look. Cancellation from the policy fetch must still propagate, so I'll check that the kind 14 block keeps the rethrow. I also need to check that kind 21 still carries every rule the inline body had: the fallback target 35, the French default message and the package-based store URL.

Testing needs care. Play's update info arrives on the main thread. Calling `runBlocking` on the main thread under Robolectric would probably block the very looper that has to deliver it. The test should launch the check on `Dispatchers.IO` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` until the deferred completes, then await it.

The tests should pin the behaviour that must survive the move. With nothing offered, the result is a non-gating state whose `serverPolicyLoaded` reflects whether the policy came back, and the stored gate is cleared. A minimum version above 34 forces the update. A newer latest version is offered but stays unforced before its deadline and becomes forced once the deadline passes. A disabled policy offers nothing. The hours-left count rounds up, and the source label matches the offer's origin.